The settings screen builds the edit-user-information request from local values whose names do not match what they carry. The one called lName holds the user's first name, mName holds today's formatted date, id holds a fixed token string, and the trailing empty parts are named after fields the request probably does not expect. Anyone checking this call against the client method has to count positions to see what goes where. The locals should be named after the fields they fill, and the request the server receives must stay exactly the same.

Today the method creates plain-text RequestBody parts and passes them positionally to retrofit.EditUserInformation. It sends a null MultipartBody.Part named type_, then userId, then id (the literal "sdfsdfdsfsdf"), fName (empty), mName (formatter.format(Date())), lName (userInfo.FirstName), gender, targetAudience and interests (all empty), then currencyId, languageId and mobile. The values in each slot are probably right. Only the names lie: a reader sees a last name where the first name goes and a middle name where a date goes. The fix is to rename each local after the parameter it fills: the token, the email, the date of birth, the first name, the last name, gender and the image file. The null picture part gets a clearer name too, and the existing comment already says it is never sent. I still need to check these names against the parameter order in Offer_Client.EditUserInformation rather than trust my reading.

I want to keep the call positional and change no values. Reordering arguments or switching to different fields would alter what the server receives. Renaming cannot do that, as long as every slot keeps its value. The list of empty parts is the one tricky spot. Today gender, targetAudience and interests fill slots seven to nine. In the new naming those slots become last name, gender and image file. All of them are empty strings, so the bytes sent in each position stay the same, and the argument count stays at twelve. The hard-coded token and the empty email are left as they are. This is a naming change, not a behaviour change.

A test should capture the parts passed to EditUserInformation and assert each position's content. That means a null picture part, then the user id, then "sdfsdfdsfsdf", then "", the formatted date, the first name, and empty strings in the next three slots. The currency, language and mobile parts come last, as before.